On the home screen's promotion lists, such as 手机专享 (phone exclusives), only the first page of items ever appears. Scrolling to the bottom loads nothing more because the list is always marked as fully loaded. Seeded data has more items than one page holds, so users never see the rest. The paged promotion types should fetch the next page when scrolled to the bottom and append it after the current items. 预售 (presale) should keep showing its single grouped list.

Right now `publishListUI` always calls `recycler_view.setIsLoadingEnd(true)` and rebuilds `mCommoditys` with `DataListUtil.handleListViewData(..., 2)`. That replaces the whole list every time. So even though the activity tracks `pagesNum`, the load-more trigger never fires past page one, and any later page would overwrite the first anyway. My plan is to pick the mode from `pagesNum`: 2 when it is 1, so the first page replaces the list, and 3 for later pages, so they are appended. After that I decide end-of-list with `DataListUtil.isLoadingEnd(mHomeRefreshData, 10)`, since a short page means there is nothing more. If the page is full, I mark loading not ended and increment `pagesNum` so the next request asks for page 2. `YUSHOU_KEY` stays permanently ended because presale is grouped by tab and not paged. Its `onTabSelect` rebuilds from the cached response with `pagesNum` still 1, so it still replaces the list. I'm updating both comments to say this. I keep `mCommoditys` as the same list the adapter shows, because the click handler indexes it by position.

The test should open 手机专享 from `rl_shouji` and wait for page one (大白菜). It then scrolls to the bottom and checks three things: the last `getPhoneList` request sent pageNo 2, the item count grew by exactly 10, and 白萝卜, 11th by sales, appears at the first appended position.